The settings tests for eLANs, devices and scenes open an eLAN's screen and then go straight on. But opening that screen starts a check for changes, and while it runs a progress dialog is up and the eLAN's devices and scenes may be downloaded again. The tests race that background work, so they can act on a screen that is still busy or see data change under them. We want every test that opens an eLAN's screen to wait until the check is done. The name-dialog steps these test classes all copy should also live in one place.

Right now ElanJobsTest calls activity.showElanConfiguration directly and then clicks menu items such as R.id.setupRefresh, or clicks rows on the eLAN's screen. In one test it reaches ElanDetailFragment by clicking a row in the eLAN list and asserts the fragment at once. Opening the screen kicks off a check for changes, which shows a ProgressDialogFragment and may download devices and scenes again. Nothing in the test waits for that, so a later refresh or "no change" toast can collide with the running check. The same pattern is in DeviceJobsTest and SceneJobsTest.

I'll add two helpers to AppTestBase. waitForCheck polls the activity's support fragments until none is a ProgressDialogFragment. openElanScreen calls showElanConfiguration and then waitForCheck. I wait on the dialog and not on a fixed idle, because the dialog is the visible sign that the check is running. For the path that enters through a row click, I call waitForCheck right after the ElanDetailFragment assertion. The wait passes at once if no dialog was shown, which is fine. It only watches for the dialog, though, so if the check ever ran without one the wait would not catch it. That needs a look in the check code.

Alongside this, answerNameDialog replaces the repeated steps of finding latestDialog, setting text on its EditText and clicking BUTTON_POSITIVE. It sets the text even when the name is empty, then idles. ElanJobsTest then no longer needs the DialogInterface import. The copies of text() in the scene and device tests move into the base as text(list, position, id). A test should pin down that refresh after opening still gives the settings_no_change toast, and that an empty name still gives its error toast.